The face no-UI auth binding's provider factory, and its siblings for OTP, PIN and voice, depends on helper types named `unnamed.Preconditions2` and `unnamed.ProviderFactory` instead of Dagger's own internal `Preconditions` and `Factory`. These factories should use the standard Dagger runtime types. Then they fit the rest of the dependency graph and their `create` methods return the factory type Dagger callers expect.

Today `FaceNoUIAuthModule_ProvideMethodInteractorFactory` implements `ProviderFactory<MethodInteractor>` from the `unnamed` package. Its `get()` pulls an interactor from `interactorProvider` and hands it to `module.provideMethodInteractor`. It then uses `Preconditions2.checkNotNull` to reject a null with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same `ProviderFactory` type. The `unnamed` names are unclear, and they keep this factory off Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, which a Dagger-generated graph probably expects. The fix is to swap the imports, the implemented interface, and the `create` return type to the Dagger types. The body, the null check and its message stay as they are.

The OTP, PIN, voice and no-UI variants share this pattern, so they switch together. Any other file that names `ProviderFactory` or `Preconditions2` still needs checking, and so does whether the `unnamed` classes can then go. The `dagger.internal` classes must be on the classpath. A test should confirm that `create(...)` returns a `Factory<MethodInteractor>` whose `get()` returns the module's result. It should also confirm that a null from the module still throws with the same message.